On the fans/followed-members list in the forum, a member row whose latest post, time or reply count is empty keeps the text from whatever row its view was recycled from. A fan with no posts can therefore appear to have someone else's post. Separately, when the fans query returns something unreadable for the first page, the list ends up empty but the "no fans" message never appears. Each row should show only its own data, and an unreadable first page should show the empty-state text.

In BBSFansAndAttendListAdapter's getView, guanzhu_content, guanzhu_time and guanzhu_count are set only when the corresponding field is non-empty. A comment even says that empty fields leave the recycled row's text in place. That is the bug: a recycled holder keeps the previous member's content. I will add an else branch to each of the three that sets an empty string. I prefer that to hiding the views, because the same branch has just made them VISIBLE.

In the activity, a first-page result clears bbsFansAndAttendDetails without notifying the adapter. If parsing then throws JSONException, the list view keeps stale rows while the data is empty. So every page-1 clear should call notifyDataSetChanged. In the fans handler's catch, page 1 should also send the existing 1228 message, which probably drives the text_none_fans_or_attend view. I'll verify that mapping. Later pages should not trigger the empty state, because they only fail to append.

The test should add a follow whose fan has no posts. It finds the row containing "健康守护者", builds another row's view first, then passes that view in as convertView for the empty row and asserts guanzhu_content is "". Then it registers QueryBBSFansList to return "oops", restarts the activity, and asserts that the empty text is shown.